The reflective notification-permission check in NotificationHelper uses opaque local names such as iInterface, clazz1, field2 and method1, so it is hard to tell what is looked up or invoked. The names should describe their roles, and behaviour must stay exactly the same.

The check gets a system service through getSystemService, loads android.app.AppOpsManager by name, reads its MODE_ALLOWED field and calls checkOp with op 24, the calling uid from Binder and the package name. It returns whether the result equals MODE_ALLOWED, and any exception yields false. The problem is only readability. The object is called iInterface although it is the AppOps manager instance. clazz1, field2 and method1 say nothing about what they hold. I rename them to appOps, appOpsClass, modeAllowedField and checkOpMethod. Other files in this change get the same kind of descriptive renames.

I leave everything else alone: the literal 24, the getInt(appOpsClass) call on a static field, the catch-all returning false, and the existing comment. Replacing the reflection with direct API calls would be a behavioural change, so it is out of scope. These are local variables, so nothing outside the method needs updating. Any test should only confirm that the result is unchanged, true when the op is allowed and false on reflection failure.